When the server reports an invalid session and the user confirms the "session invalid, log in again" dialog, the app relaunches its entry activity but the old screens can survive, so the login screen may not appear. Confirming should always land the user on a fresh login screen.

Right now the dialog's positive button gets the launch intent for our own package and adds FLAG_ACTIVITY_CLEAR_TOP before calling startActivity. CLEAR_TOP only clears activities above an existing instance of the target. If the entry activity is not already in the back stack, or is in it but below a different root, the rest of the task stays around. The user can then see stale screens or press back into them instead of reaching login. Adding FLAG_ACTIVITY_CLEAR_TASK fixes this: it wipes the whole task before the entry activity starts. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. That flag is probably already set on a launch intent from getLaunchIntentForPackage, but I still need to check it. I'll keep CLEAR_TOP as well, since it does no harm.

The Robolectric test in ServerAnswersTest clicks the positive button and checks the next started activity. It should keep asserting that the component is MainClient. The flag assertion should change to require FLAG_ACTIVITY_CLEAR_TASK, because that flag is what guarantees a clean task ending on the login screen.